The search results adapter no longer compiles. Where a user's birth date, city or country is null-checked and then assigned to a String, Kotlin refuses the smart cast. The app needs to build again so the results screen, and tests that bind its rows, can run.

In VkUserAdapter, the code checks `user.bdate`, `user.city` and `user.country` against null, then assigns each one directly to a non-null String. The compiler now rejects this. The likely cause is that these VKUser properties are mutable or declared in a way that makes a smart cast impossible, but I still need to confirm that on the model. Behaviour otherwise stays as it is. A missing birth date still falls back to "0.0.0", which never parses as valid. The city is preferred over the country in the "$constantStr,$ageStr" line.

The cleanest fix is probably to copy each property into a local val before checking it. But the null check sits right above each assignment, and rows bind on the main thread, so a non-null assertion at those three spots is the smallest change that keeps the flow readable. Nearby, I'm also replacing the deprecated `toLowerCase` with `lowercase` in SearchResultFrag. A test should bind real result rows, locked and unlocked, and check the name and city text without crashing.